The ad manager that drives Google AdMob is called plain `AdManager`. That name sits badly next to `YandexAdManager` and `AdManager2`, so readers cannot tell which network it serves. Rename it to `AdMobAdManager` and update every reference, cast, extension and doc link across the ads, analytics and DI code. Behaviour must stay exactly the same.

LifecycleDispatcher sends lifecycle callbacks by an integer `kind`. For kind 0 it casts `target` to `AdManager`. It then sets `bannersEnabled` and starts the timers in onStart, or clears the flag and stops the same timers in onStop. The class doc names the kind-0 target `AdManager`, which reads as generic even though the Yandex branch has its own named class. Once the AdMob class becomes `AdMobAdManager`, both casts and the kdoc line must follow. I'll also tidy the column alignment of the doc comment while I'm there. I'm keeping the unchecked cast and the int dispatch as they are, because this is a rename only and not a redesign.

Many other places have to change in step. These include the listener and callback classes and the hand-written continuation classes (FetchContinuation, StartContinuation, SubscriptionCollector). They also include the `showInterstitial`/`showRewarded` extensions and their companion calls, the casts in DispatchTask and TaskDispatcher, and the DI factory's construction at case 12. I still need to search for any leftover `AdManager` that does not mean `AdManager2`. I'll also check for reflection or string-based references. A test should build the dispatcher with kind 0 and an `AdMobAdManager`, then confirm that onStart and onStop toggle `bannersEnabled` without a ClassCastException.